The item-click handler in MainActivity names its locals with numbered placeholders: jsonObject1, jsonObject2, jsonObject3, intent1, intent2 and instance1. Someone reading the switch cannot tell which row object or which Intent belongs to which destination without tracing every case, and the numbers hint at a relationship that does not exist. The locals should have names that say what they hold: the content row, the topic row, the meaning row, the intent for the detail screen, the speech helper. Behaviour must stay exactly the same, including extras, request codes and the conditions under which a dialog or screen opens.

Right now the click listener switches on tableIndex. For cases 31 and 32 it shows an interstitial, takes the row from mainAdapter.getItem(position) and starts ContentActivity with EXTRAS_POS, TABLE_INDEX and EXTRAS. Cases 21 and 22 start ItemActivity with TABLE_INDEX and EXTRAS. Case 29 speaks the row's "title" through SpeechUtil. Case 33 calls getContentWithId with the row's "id" and opens DialogUtil.meaningDialog only when the result is not empty. Another branch stores audioIndex, runs WriteDataAsyncTask and starts DetailActivity with request code 100. Each case declares its own locals, and the numbering exists only to keep those names from clashing in the one switch scope.

That clash is the real constraint. Java switch cases share a single scope, so I cannot give every case's row object the same name such as item, and I cannot reuse intent across cases either. One fix would wrap each case body in braces so a plain name can repeat. That changes the code's structure more than I want for a naming cleanup, and jsonObject in case 29 and intent in the 31/32 case are already unique. So I give each local a distinct, meaningful name. contentItem goes to ContentActivity, topicItem and itemIntent lead to ItemActivity, meaningItem feeds the meaning dialog, detailIntent goes to DetailActivity, and speechUtil holds the SpeechUtil instance. While I am there I drop the redundant extra parentheses around getApplicationContext().

The other names in the switch need checking so nothing collides. The existing jsonObject, intent, result and json stay as they are, and none of the new names matches them or any field I would shadow. The case fallthrough is unchanged. So is the empty catch in case 29, and so is the order in which showInterstitialAd runs before the Intent is built. The extra keys "EXTRAS", "EXTRAS_POS" and "TABLE_INDEX" and the request code 100 are string and number literals that other activities and onActivityResult depend on, so they must not be touched.

The same placeholder habit appears elsewhere, and it makes sense to clean it up in the same pass. ItemActivity has the same instance1 SpeechUtil pattern, and ContentActivity has tmpText and a content string called sql. QuizActivity has a stringList that holds AnswerItems, and ProPlayer has a startMyService local. DetailActivity's processHtmlWithObject has a local String named webView that shadows the field of the same name. Renaming that one to html removes a real readability trap, and the comment explaining the shadowing can go. All of these are local renames with no effect outside their methods.

Since only identifiers change, a test should confirm that behaviour is identical, not new. Tapping a row in tables 31 or 32 should start ContentActivity with the same three extras. Tables 21 and 22 should start ItemActivity with TABLE_INDEX and the row JSON. Table 33 should show the dialog only for non-empty content. The DetailActivity launch should still use request code 100. A clean compile matters too, because a missed rename inside the shared switch scope would fail to build.